The follow list's avatar loading uses unclear names: a transformation class `k_2` and a cache setting `DiskCacheStrategy.d`. Nobody can tell what they do. The avatars should plainly load as circular images with an obvious disk-cache policy, using Glide's normal public names, so the code is readable and maintainable.

In `FollowListAdapter`'s bind, the code takes `item.getPhoto()` and hands it to Glide. It applies `RequestOptions.bitmapTransform(new k_2())`, sets `diskCacheStrategy(DiskCacheStrategy.d)`, and loads into `iv_follow_list_photo`. Neither name says what it does. The context makes the intent fairly clear: this is a profile photo in a list row, so a round crop is probably what `k_2` stands for. I'll use Glide's `CircleCrop` and import it from the same bitmap package. For the cache I'll use `DiskCacheStrategy.RESOURCE`, which stores the decoded and transformed result. That suits a small avatar that is redrawn often as rows recycle. The mapping of `d` to `RESOURCE` is an inference, and I still need to confirm it against the cache behaviour the app expects. I'll keep the transformation wrapped in `bitmapTransform` so the request is built the same way as today.

The same pattern appears in `FriendListAdapter`, `PostListAdapter`, `BlacklistAdapter`, `DialogLauncher` and `MessageConversationFragment`. All of them need the same renaming so the app doesn't mix both styles. A check should confirm that a follow row's avatar renders as a circle and that the request carries the circular transform and the resource cache strategy.